Scavenger vaults cannot be played to the end. A scavenger challenge gives its runners no goals, the items the config's scavenger tasks describe never drop, and handing items in at a scavenger altar just consumes them. Nothing counts toward anything, so the vault is never completed. What is wanted is for each runner to receive the configured number of goals drawn from the scavenger config's tasks, and for task items to drop in the vault. Items offered at an altar should advance the placer's goals, finishing all goals should complete the vault for that player, and the vault should end once every runner is done.

Today the scavenger objective does little beyond exposing its field registry. It holds a GOALS map from player id to a ScavengerGoal.ObjList, but nothing fills it. Nothing hooks the config's tasks into the vault, so their items never drop. When the altar tile entity finishes consuming a stack, it bumps its own consumedCount and clears the held item. The stack never reaches any objective. So the loop of earning goals, collecting items and turning them in is cut at both ends.

I'll give the objective three pieces. In initServer, I'll let each task from ModConfigs.SCAVENGER run its own initServer against this objective, so the drops get registered. In tickListener, a Runner with no GOALS entry gets a fresh list. It holds getGoals() goals, each built by picking a random task and calling createGoal with getCount(). I'm assigning goals lazily on tick rather than at vault start because runners can join after initServer. Keying on "no entry yet" also means a reload or a later tick never rerolls a list the player already has. If getRandomTask or createGoal comes back empty, that slot is simply skipped, so a list can end up shorter than configured. Spectators and other non-runner listeners get no goals.

Then there is submit(vault, player, stack). If the player has no goals it returns false. Otherwise the stack's count goes to the first goal that is not yet completed and matches the stack. I'm using first-match rather than spreading the stack across goals: it's predictable, and one offered stack maps to one task. Any overflow past that goal's target is not carried over. When all of the player's goals are done, I set COMPLETION to COMPLETED in their stats. When every entry in GOALS is complete, I set Vault.FINISHED. That check runs over map entries, so runners who never got a list don't block finishing. The altar then has to call submit with itemPlacedBy for every ScavengerObjective in the vault of its level. Placed that way, the count lands when consumption finishes, not when the item is placed. The bingo objective gets matching initServer/submit wiring in the same pass.

I build the RandomSource once per runner with JavaRandom.ofNanoTime(), so the goals aren't reproducible from a seed. That matches what the bingo side does.

The test should write a minimal scavenger config: one mob task whose jack always drops a gold ingot, with one goal of count one. It should start a scavenger vault with a runner and check the runner gets a goal. Then it kills a jack, offers the drop at an altar, and waits through the 42-tick consumption. After that the player's completion should be COMPLETED and the vault FINISHED. The test should also check that a stack from a player with no goals is rejected.